The notifications screen does not build cleanly. Its loading item calls an oddly named internal helper instead of the public lazy-item width modifier. It also uses an empty-list widget from the shared UI module that is no longer the right one, and it touches experimental Material APIs without opting in. The screen should compile against current library and shared-widget APIs and keep the same behaviour.

In the notifications lambdas, the loading item's Content builds its modifier through `androidx.compose.foundation.lazy.a_2.c(this, Modifier, 0f, 1, null)`. That name is unclear and not part of any public API I should rely on. Going by the arguments, it probably means "fill the parent's max width at the default fraction", which is exactly `Modifier.fillParentMaxWidth()` from `LazyItemScope`. I'll use that, and do the same in ErrorMessageItem so both stay consistent. The empty-state item uses `EmptyListItem`. The shared widgets module exposes `ListPlaceholder`, so I'll switch the import and the call. I still need to check that `ListPlaceholder` is callable with no arguments, the way `EmptyListItem` was.

`NotificationsScreen.Content` uses Material APIs marked `ExperimentalMaterialApi`, probably pull-to-refresh given the `zIndex`, `Box` and list state. Without an opt-in the compiler complains, so I'll annotate the function with `@OptIn(ExperimentalMaterialApi::class)` rather than propagate the marker to callers, and add the import. NotificationItem and CategoryRow need the same opt-in. A test should confirm the loading indicator spans the full list width and the placeholder appears when the list is empty.